The central menu adapter, MenuItemAdapter, looks up its icon view, name view and both text colours by raw integer resource ids. Those numbers say nothing about what they point to, and they silently point somewhere wrong whenever resources are regenerated. The adapter should refer to its resources by name, so it stays correct and readable.

MenuItemAdapter.convert reads the icon ImageView and the name TextView through helper.getView with bare integers. It loads the icon URL without a placeholder and then colours the name with one of two ContextCompat.getColor integers, chosen by whether getStatus() is 0. These literals match the ones the home menu adapter uses for the same views and colours, and the road menu adapter for the same views. Those adapters are being moved to R.id.iv_item, R.id.tv_item_name, R.color.menu_text_status_off and R.color.text_color_default. So I map each number to the same symbol and import com.tortetix.sgch.R, as the sibling adapters do. I'm not writing local constants or a shared helper, because the generated R class is the only source that stays in step with aapt.

Behaviour must not change. Both status branches still set a colour, so recycled rows get reset. The icon call keeps loadUrlDefault with no placeholder. The risk is a mismatched mapping, so a test or a quick look should confirm that a status-0 row and a non-zero row show the same colours and views as before. The other adapters, MarqueeView and the remaining files need the same treatment.